The patient-add screen refers to its date and city pickers through classes and methods with unclear one-letter names, and it calls several helpers (the option dialog, the school dialog, the response parser, the phone-number check) by names that do not match those helpers, so the screen cannot be maintained against the picker library or the project's own classes. On top of that, the medical card number that gets saved is not the one the user typed into the card-number field. I want the screen to work against the real picker library and helper APIs, and to submit the card number the user entered.

Right now the screen holds its birthday, enrollment-year and city pickers as g.l.c.b and g.l.c.a and drives them with calls like a(...), b(true) and h(). The listeners are g.l.c.b.a and g.l.c.a.a_2, each with a single method named a. These names are unclear and hard to work with. The sibling screens, the patient detail, screening and encounters activities, are moving to TimePickerView and OptionsPickerView from com.bigkoo.pickerview, so I want this activity to use the same types and readable methods.

The call sites map over one to one. The year-range call becomes setRange and the selected-date call becomes setTime. I read b(true) as setCyclic and a(true) as setCancelable, and h() as show(). On the city picker, the four-list a(...) becomes setPicker, b("选择城市") becomes setTitle, a(false, false, false) becomes setCyclic, and a(0, 0, 0) becomes setSelectOptions. The listeners become OnTimeSelectListener with onTimeSelect, and OnOptionsSelectListener (registered through setOnoptionsSelectListener) with onOptionsSelect. The overloads that differ only by argument type are where I could mix up cyclic and cancelable. So I follow the same order the sibling activities use, keeping setCyclic(true) and setCancelable(true) for the date pickers.

Several other calls here use names that do not fit the helpers. OptionInputDialog is built with build(), which I change to builder(); the detail screen makes the same switch for AlertDialogBuilder. For SchoolSelectDialog, setScreenJobId becomes setJobId and setItems becomes setSchools. The parser's parseScreenJobs becomes parseScreenJobBases. The phone check moves from RegexUtils.isMobile to RegexUtils.isPhoneNumber, and I update the nearby comments to match. I still need to look at isPhoneNumber to confirm it accepts the same numbers isMobile was meant to accept, because it now decides whether the alert dialog appears on save.

The real behavioural fix is medicalCardId. Today it is filled from reservedText5, and a comment even says it does not come from medicalCardNumEtt. The value the user typed into the card-number field is therefore never sent. I want to read medicalCardNumEtt's text, trimmed, and pass it through putIfNotEmpty like the other fields, so a blank field still leaves the key out. The reservedText5 field probably has its own purpose and should not double as the card number. I still need to check whether anything else reads it here.

Some behaviour stays exactly as it is. initCityPicker still builds a new picker on every address click and still resets the selection to the first province, city and district. addressLevel still decides which address gets written. The one birthday picker still serves the birthday and both diagnosis dates, chosen by pickerType. The date listener still replaces a future date with today. The enrollment-year picker still spans the current year minus 200 up to the current year and shows the result through formatYear. The other activities need the same picker migration, and the detail screen also has to move its refresh layout to the RefreshLayout API.

A test should check that saving sends medicalCardId equal to the trimmed card-number text, and leaves it out when the field is blank. It should check that an invalid non-empty phone number still blocks saving with the alert. It should check that picking a date with pickerType 1, 2 and 3 fills the birthday, diabetes and hypertension fields respectively, that a future date is clamped to today, and that a city selection with addressLevel 1 or 2 lands in the household-registration or current address.